Several adapters and helpers use meaningless names such as arg0, str, areas, pric, s and m. Others use names that mislead, such as storeReplays for a comment. This makes the list and dialog code hard to read and maintain. The names should say what each value holds, and behaviour must not change.

In HotelCommentListAdapter, getItem takes arg0, and getView stores the result of getPHC_COMMENT() in storeReplays. That name points to store replies, yet the line after next reads the actual reply from getPHC_REPLAYS(). A reader could easily mix up the two. I am renaming arg0 to position, which matches the convention getView already follows, and storeReplays to comment. I am not restructuring anything: the "评论:" prefix and the way reply drives the hidden toggle stay as they are.

The same cleanup covers the other adapters and ShowDialogHelper. In PhoneAdapter, the constructor parameter now shares its name with the field, so the else branch has to assign this.phones explicitly. Otherwise it would assign the parameter to itself. These are pure renames with no logic change. Tests only need to confirm that getItem still returns the element at that position and that the comment text is still prefixed the same way.